The provider factories in this module, MoshiFactory among them, implement and call helpers with unclear names, the interface d_2 and the check g_2.d. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger factory interface and null-check so their purpose is obvious.

MoshiFactory implements v60.d_2<Moshi>. Its get() delegates to the static provide(), which passes RewardsModule.INSTANCE.provideMoshi() through g_2.d before returning it. From the way it is used, d_2 is probably a factory contract equivalent to Dagger's, and g_2.d is probably its null check on values returned from @Provides methods. I intend to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Introducing more local aliases would keep the indirection and would not match the types the rest of the component probably expects. Behaviour should not change. provide() still calls provideMoshi() on every get() and keeps no instance, so the existing comment stays true.

The same swap has to happen in every sibling factory: StoreFactory, RepositoryFactory, ServiceFactory, DatabaseFactory, CacheFactory, ConfigStoreFactory and MoshiAdapterFactory. The MoshiAdapterFactory javadoc should also say DoubleCheck.provider instead of v60.c_2.b. Other files may still reference v60 and need a look. A test should pin down two things: provide() returns the module's Moshi, and a null from the module raises the same error as before.